The header's selection footer lays out its two gaps, one after the first button and badge and one after the "unselect all" button, through an unclear helper named CursorColumns.r. That name hides what the call does. Sibling content classes are being moved to the standard Compose spacer, and this one should read the same way. The gaps keep their 6 and 4 sizes, and the layout and behaviour stay the same.

In HeaderSelectionContent, once the box holding the first button and badge is closed, the row gets a gap sized with BrushUtils.p(identity, 6.0F). Then comes the unselect-all button built with ComposeUtils.k, then a second gap sized with BrushUtils.p(identity, 4.0F), before endNode closes the row. Both gaps go through CursorColumns.r(composer, modifier). That call is opaque, and it passes the composer first, which is the reverse of the usual Compose argument order. In the related content classes the equivalent helper is being swapped for SpacerKt.Spacer(modifier, composer, 0). Here I make the same swap and add the import. I keep the BrushUtils.p modifiers exactly as they are, so the sizes and the identity base stay fixed. I don't rename BrushUtils, because that is a separate question.

The main risk is that CursorColumns.r may do more than emit a spacer, for example open a group or touch the composer beyond emitting the node. That would shift the group structure around the endNode calls that follow. I still need to confirm it only emits a Spacer with that modifier, and that the changed value of 0 matches what it passed. A test, or a screenshot comparison, should check that the selection footer still renders the first button, a 6-unit gap, the unselect-all button, and a 4-unit gap, in that order and inside the same row.